When several threads register options for the same IP at once, the option list can end up holding duplicate entries for one name, or lose an add. Each lookup-then-insert on the list needs to happen as a single step, so there is always exactly one entry per unique name.

Right now `getOrCreate` and `addIfAbsent` call `findByName` and then `items.add` without any guard around them. If two threads check for the same IP together, both can see null and both add an entry, which gives duplicates. If `items` is a plain list, concurrent adds can also corrupt it. The fix I want is to make the check and the insert one atomic step by synchronizing on `items` in both methods.

I lock on the list itself rather than marking the methods `synchronized`. That way, if other code that touches `items` uses the same monitor, it coordinates with these methods too. `remove`, `findByName`, and any iteration over `items` still need a look to see whether they should take the same lock. A concurrent-collection swap alone would not do it, because the check-then-add would still race. A test should hammer `getOrCreate` with the same IP from many threads and assert that exactly one instance comes back and the list size is one.